The MySwitch toggle misbehaves in several ways. Created from code with only a Context, or with the three-argument constructor, it skips its setup: attribute colours are never read and the paints are never configured. The styled attributes it reads are never released. At small sizes the knob's travel divided into 30 steps rounds down to zero, so the knob never moves and the animation never ends. The knob also moves the wrong way: when checked it slides left. Every constructor should yield a correctly set up switch, the animation should finish at any size, and checked should mean the knob ends on the right.

The one-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr). All setup sits in the two-argument constructor: reading the TypedArray colours and setting antialiasing and style on circlePaint and the other paints. So the other two paths give a view with unset colours and plain paints. I'll route both through this(context, attrs), passing null for attrs from the one-argument form. Obtaining styled attributes with null attrs should just give the defaults, but that needs a quick check. This drops defStyleAttr, which the view only passed on to super. The TypedArray is also never recycled, so I'll recycle it right after reading circleColorFalse, before any further use.

In start(), oneMove is the integer distance between the two knob end positions divided by 30. When that distance is under 30 px the result is 0, circleCenter never changes, the end test in run() never passes, and the handler reposts forever. I'll clamp the step to at least 1 so the knob always reaches an end. The comment about the 88 and 32 example stays accurate, since that case still gives 1.

In run(), the isCheck branch currently moves left and sets isCheck to false at the end, so it flips the state as a side effect. I'll swap the branches. When isCheck is true the knob steps right until width-outLineWidth-height/2, then stop() runs. Otherwise it steps left to outLineWidth+height/2. Each branch keeps isCheck at its current value when it stops, instead of inverting it. That means whatever starts the animation must already have set isCheck to the target state. I still need to check the click and touch handling to confirm it does. Tests should cover: a switch built from code has antialiased paints and default colours, a narrow switch's animation stops, and a checked switch ends with the knob at the right end.